In the company rate filter block, the location, position, work schedule and status cards become unclickable after they are tapped. They are only made clickable again when the returned result is accepted. If the result is ignored or rejected, the cards stay locked and the user cannot open them again. The cards should be usable again in both cases.

Inside the callback that handles a returned result, the accepted branch does several things. It calls setupTitles, then calls setCardClickable(false) on locationView, positionView, workScheduleView and statusView, then calls selectCurrentItem on each. The comment there notes that false restores clickability and that this only happens when the result is accepted. When the condition fails there is no else branch, so nothing resets the cards. They probably stay blocked because the tap handler disabled them before opening the editor, though I still need to check where that happens.

The fix is an else branch that makes the same four setCardClickable(false) calls. I'm leaving out setupTitles and selectCurrentItem, since an ignored result shouldn't change titles or selection. I'm also rewording the comment so it no longer says the reset happens only on acceptance. I could pull the four calls into a helper, but repeating them keeps this change small. A test should reject the result and check that every card can be tapped again, with titles and selection left unchanged.